The settings store behind the recharge and wallet shortcuts no longer exposes its stored links as readable properties. It now hands each value out through explicit accessor calls, so this navigator no longer builds. Every entry point here (coin, diamond, task, VIP centre, invite and bills links) should read its link the new way. What each one does must stay exactly as it is today: which links get opened, when a read mark is set, and how empty or blank links are handled. Wallet and recharge navigation should keep working once the settings refactor lands.

Each opener in RechargeNavigator reads a link from SettingMeMkv.instance by property name: maleMeCoinLink, charmMeDiamondLink, femaleTaskLink, femaleMeDiamondLink, vipCenterLink, inviteNewLink and myBills. It then checks the link and, when it passes, opens it, with some openers setting a read mark first. The settings object is moving to function-style accessors. Other callers are moving the same way, with getChatGrowingLink(), isCanSendFeed() and hasBackPackRedDotMsgGift(), and ShareWebViewService now reads the invite link through getInviteNewLink() too. So those property reads here stop resolving, and the file has to follow.

The smallest fix is to swap each property read for the matching getter: getMaleMeCoinLink(), getCharmMeDiamondLink(), getFemaleTaskLink(), getFemaleMeDiamondLink(), getVipCenterLink(), getInviteNewLink() and getMyBills(). I want nothing else to move. There is some pull to tidy the mixed checks, since openStoredLink and openWebDialog use isNotBlank while the rest use isNotEmpty. Some openers set marks and others don't, and openWebDialog goes through DeepLinkHandler.startLink instead of startNativeWebLink. Those differences are real behaviour, and the comments spell them out, so folding them together would be a behaviour change hidden inside an API migration. I also keep the .instance access in this file. Other call sites go straight to SettingMeMkv, so whether instance still exists after the refactor needs a check. If it doesn't, this file will need that fixed as well.

The edge cases to keep are the ones the comments describe. An empty link opens nothing and leaves the read mark unset. openStoredLink skips whitespace-only links and never marks anything. openCurrencyPage still calls ApiUserCurrency.getUserCurrency() before looking at the link, even when the link is empty. openLink opens the bills page and sets no mark.

A test should cover each opener with an empty link, a whitespace-only link and a real link. It should check that startNativeWebLink, or DeepLinkHandler.startLink for openWebDialog, is called only in the expected cases. It should check that the right mark*Read method fires only for the openers that mark. It should check that the currency refresh in openCurrencyPage runs in every case. The main thing, though, is that the module compiles against the new accessor API.